Every call that plays the success or failure effect passes a bare number to `ChineseSoundPool.getInstance().reproducirFx`: 0 for a correct answer, 1 for a wrong one. This happens in the voice recognition class and in each game view. Nothing at a call site says which sound a number means, so a reader has to remember the convention, and a slip plays the wrong feedback sound. The sound should be picked by a readable, shared name at every call site, and what the user hears in each case should stay exactly as it is now.

Right now `VoiceRecognitionGoogleVoice` plays feedback in five places. When the recognised text matches the character's simplified form, or `ChineseNumbersUtil.isSameNumber` says they are the same number, it calls `reproducirFx(context, 0)`. It does the same when every letter of the spoken pinyin is found in the sentence's pinyin. It calls `reproducirFx(context, 1)` when the character doesn't match, when the sentence doesn't match, and in the outer else that shows `R.string.noUnderstand`. So 0 means "ok" and 1 means "wrong", but that is only visible from the surrounding toasts and tracking events.

The trouble is the magic numbers themselves. The same 0/1 convention is repeated in every game view: PairCard, SimVsTra, OrderSentence, Board, HanziCard, StrokeCount, Tone, Speaking and FillTheGap. Any change to the order in which the sound pool loads its effects would have to be chased through all of them by hand.

I'm replacing the literals with named constants. The Kotlin game views use `ConstantUtil.SOUND_OK` and `ConstantUtil.SOUND_WRONG`. This Java class uses `BaseApplication.SOUND_OK` and `BaseApplication.SOUND_WRONG`, so it needs an import of `com.cyrodor.chineseandroidlibrary.base.BaseApplication`. I considered wrapping the calls in helpers like playOk/playWrong on `ChineseSoundPool`. I'm not doing that because it changes the API surface, and the goal here is only readability at the call sites. I still need to check how the `BaseApplication` constants relate to the `ConstantUtil` ones. If they are separate definitions, they must hold the same values as what `ChineseSoundPool` loads at index 0 and index 1. Two definitions of the same ids could drift apart, so ideally one refers to the other.

Behaviour has to stay identical. `SOUND_OK` must equal 0 and `SOUND_WRONG` must equal 1, or every success would suddenly play the failure sound. The constants must also be usable from Java. If `BaseApplication` is Kotlin, they need to be `const val` in a companion or otherwise exposed as static fields, so that `BaseApplication.SOUND_OK` compiles from this file.

Beyond the files already listed, I'll search the project for any remaining `reproducirFx(..., 0)` or `reproducirFx(..., 1)` and convert them too. A test should check that `SOUND_OK` is 0 and `SOUND_WRONG` is 1 in both places they are defined. Where practical, it should also check that a matching voice result plays the OK effect and a non-matching or empty result plays the WRONG effect, using a mocked sound pool.